The alarm scheduling method in AlarmReceiver is hard to read and easy to misuse. Its parameter names say the wrong thing: timeHours is really an interval option, timeAM_PM is an hour of the day from 0 to 23, and idActovityNumber is a misspelled alarm id. The repeat periods are hand-built millisecond products. A comment claims the intervals are int values when the variable is a long. I want the method to say plainly what it takes and what it computes, with the comments made accurate. Every alarm must fire exactly as it does now.

Today scheduleAlarm takes an interval option, an hour, a minute and an id. It maps the option to a repeat period held in a long called futureInMillis. Option 0 gives one hour, 1 to 5 give 2, 3, 4, 6 and 8 hours, 6 gives 12 hours and 7 gives 24 hours. Any other value keeps the 24-hour default. It then builds a broadcast PendingIntent keyed by the id with FLAG_CANCEL_CURRENT. If the hour and minute have already passed today, the first fire time is tomorrow, otherwise today. The current minute counts as today. Finally it calls setRepeating with RTC_WAKEUP. The logic is sound, but almost every name misleads. futureInMillis is not a point in the future, it is a period. timeAM_PM suggests a 12-hour value, yet it is compared with HOUR_OF_DAY. The comment on case 0 says the intervals are int milliseconds and that the 24-hour value is the largest. The variable is a long, so the comment misstates why the arithmetic is fine.

I'm going to keep this a pure rename and clarity pass. The parameters become interval, hourOfDay, minute and alarmId, and the local becomes intervalMillis. The Javadoc and the log line follow the new names. I'll leave the log text itself, including "Invervalo", alone, because someone may be searching output for it. Where the framework already names a period, I'll use its constant: INTERVAL_HOUR, INTERVAL_HALF_DAY and INTERVAL_DAY for the 1, 12 and 24-hour cases and for the default. These hold the same millisecond values as the products they replace. I'll keep the 2, 3, 4, 6 and 8-hour products, because AlarmManager has no constants for them. The comment then needs to be accurate for what remains. The variable is long, the remaining multiples are computed in int, and the largest of them, 8 hours at 28,800,000, fits comfortably.

Two small cleanups come along. First, getBroadcast is called through the pendingIntent field even though it is static. It works, but it reads as if it depends on the previous intent, so I'll call it on PendingIntent directly. Second, the past-time branch sets SECOND and MILLISECOND with the literal 00. That is an octal zero, so its value is 0 anyway, but it looks odd next to the other branch, so both will use 0.

I considered going further: merging the two nearly identical branches, or replacing the switch with a lookup table. I'm holding off. The goal is a reviewable, behavior-neutral cleanup, and restructuring the control flow would make it harder to confirm that nothing moved.

The edge cases to keep intact are these. An out-of-range interval still falls back to 24 hours. An hour equal to the current hour with a minute equal to the current minute still schedules today. The month and year rollover still comes from adding to DAY_OF_MONTH. Using the alarm id as the request code with FLAG_CANCEL_CURRENT still replaces rather than stacks an existing alarm. Callers pass arguments by position, so the renames shouldn't break them. I still need a look at call sites and anything that documents these parameters by name. In the same spirit I'm renaming throwaway locals elsewhere, such as the intents in AlarmDismissClickListener.

A test should pin the interval mapping. For each option 0 through 7, and for an out-of-range value, the period handed to setRepeating should equal the old product. A test should also pin the first trigger. A time earlier than now lands on the next day at that hour and minute, with zero seconds and milliseconds. The current minute or any later time lands today. Finally, the PendingIntent should carry the alarm id both as its request code and as the requestCodeKey extra.